The shared test helper in the smartclassdetail test package is called P10TestSupport. The name is opaque: nothing in it says what the class is for. Many Robolectric tests lean on it, including the main page, pay, ask, doctor list and web tool tests, mostly for allowNextTap and for helpers such as startServerAndLogin, find, findText and layout. Give the helper a name that says it supports the micro-class (smart class) tests, and update every caller. Readers should be able to tell at a glance what these tests depend on, and nothing about test behaviour should change.

Today every test that needs to get past the tap guard calls P10TestSupport.allowNextTap() before the tap it guards. In MainPageJobTest that happens before each tap on vg_call. Other tests take allowNextTap, startServerAndLogin, find, findText and layout through static imports from the same class. The trouble is only the name. "P10" tells a reader nothing, yet the class sits in the smartclassdetail package and sets up micro-class scenarios. I'm renaming it MicroClassTestSupport in that same package, so its purpose reads straight from the call sites and the package path in every import stays valid.

Another option would keep P10TestSupport as a thin delegating alias, so call sites need no edit. I'd rather not leave two names for one helper. Callers are all test code inside the project, so updating them directly is cheap and leaves nothing stale. The class and its file have to be renamed together. Then every reference moves with them: single-class imports like the one in MainPageJobTest, PayFragmentTest, MainAskFragmentTest, WebToolActivityTest and DoctorListActivityTest, plus the static imports of its methods in several other tests. Method names and signatures stay as they are, so only the qualifier changes. The rest of MainPageJobTest, including the AskTestSupport and StubServer flow and its assertions, stays as it is. Any string that mentions the old name, such as a comment or a test filter in build config, still needs a grep.

No new test is needed, because behaviour does not change. The proof is that the whole test module compiles with no reference to P10TestSupport left, and that the existing suite passes as before. In MainPageJobTest that includes the vg_call flows to PaymentPreActivity, DiagnosisWaitingCallActivity and DiagnosisConversationActivity. If any test stops being able to tap through, allowNextTap is probably not reaching the same guard after the rename.